Initializing the Guopan SDK is broken when the Guopan API object is handed back asynchronously: the init call runs before that object exists, which crashes or skips initialization. I want initialization to start only after the API object is available, so that init success or failure is reported reliably.

Right now initSDK calls GPApiFactory.getGPApiForMarshmellow with a Callback. Only inside that callback's onCallBack is mGpApi assigned, logging enabled and onCreate called. But mGpApi.initSdk(activity, mGuopanAPPID, mGuopanAPPkey, mInitObsv) runs right after the factory call, outside the callback. If the callback fires later, mGpApi is still null at that moment, and the init either throws or hits a stale instance. The fix is to move the initSdk call into onCallBack, after onCreate. A null check with retry, or a wait for the callback, would just add complexity; the callback already marks the point where the API is ready.

The catch is that init results now come in asynchronously. The existing test that expects "初始化失败: 203  init fail" to be logged straight after initSDK probably needs to let pending work run before it asserts. It should pin down that the failure log appears once the callback has run, and that Login still shows "正在初始化中...".